The rating screen has no way to fetch the details of a title listed on it, so it cannot load the full movie information it needs. It should be able to request a listed title's details through the app's usual cached repository, set up only when first needed.

RatingFragment currently copies its settings, the settings manager and the interstitial ad from the player in its constructor. It also holds a context, but nothing in it can reach the network or the local database. To get a title's details it needs a CacheRepository, which has getDetails by TMDB id and now also getDetailsByCode. Other screens are gaining the same kind of accessor: the episode and player activities build a repository lazily, and the continue-watching fragment hands back its existing one. I follow that pattern with a getRepository that builds a CacheRepository from ApiClient.create(context).service, MediaDatabase.getInstance(context) and the settingsManager. I build it on first use rather than in the constructor so a fragment that never looks up details creates no client or database handle.

The lazy check is not synchronized. That is probably fine if this is only called on the main thread, but I should confirm it. A test should pin down that repeated calls return the same instance and that the settings manager comes from the player.